On devices below Android 13, the upload-file broadcast receiver in DCFragment is registered without any restriction, so other apps can send it broadcasts. Also, the fragment's MQTT listener stays registered after the fragment is destroyed. Both should end with the fragment's lifecycle and be limited to this app.

In onCreate the fragment registers uploadFileReceiver with RECEIVER_NOT_EXPORTED on SDK 33 and above. On older versions it uses the plain two-argument registerReceiver, which accepts broadcasts from any sender. The comment above claims only in-app broadcasts reach it, but that holds only on the newer branch. Before 33 there is no not-exported flag. The fix is to require a sender permission, using the four-argument overload with a signature-level permission constant in ConstantsUtil and a null handler. That permission has to be declared in the manifest, and the app's own senders of this broadcast probably need to pass it too. Both of those still need a look.

In onDestroy I unregister the receiver but never detach from MqttDispatcher. A destroyed fragment's listener can therefore keep receiving callbacks. I'll call removeListener with the fragment's listener ID just before super.onDestroy. A test should check that no listener remains after destroy, and that an in-app broadcast still arrives on an API level below 33.